On this training screen the 10-second countdown can misbehave. Pausing and quickly resuming can leave two countdowns running at once, so progress jumps and the finish whistle or voice can play twice. A pause or cancel made just before the end can still trigger the end-of-countdown sound and voice. Pausing, resuming or cancelling should always leave exactly one countdown in charge, and a stopped countdown should never announce its end.

Today start() clears isPaused and isCanceled and builds a new anonymous CountDownTimer from timeRemaining, ticking every 100 ms. Nothing keeps a reference to it, so the only way a timer stops is by noticing a flag in onTick and cancelling itself. If the user pauses and resumes before the next tick, the old timer sees cleared flags and keeps running next to the new one. Both update the progress and both reach onFinish. Also, onFinish never checks the flags. A pause set during the last interval is never seen by onTick, yet the whistle and voice still play.

I'll keep the timer in a field, cancel any earlier one before creating a new one, and have onFinish return early when paused or cancelled. A null check covers the first call. I'm keeping the flag checks in onTick because other code probably relies on them, and I'll drop "only" from that comment since the flags are no longer the sole stop. The sibling training screens share this pattern and probably need the same fix; any settings button there may also need to pause first. A test should pin down that a rapid pause and resume gives a single countdown with one finish, and that pausing in the final 100 ms gives no sound or speech.